The ad list adapter still reads and writes each ad item's progress state through the old "playing" and "completed" accessors, and these no longer match how the ad item model exposes that state. The adapter should drive the same progress-bar behaviour (animating the current ad, filling earlier ones, emptying later ones) through the model's current state so the carousel keeps working.

Right now `bindView` resets the seek bar to 0 and animates it when an item `isPlaying()`, fills it to `getMax()` when the item `isCompleted()`, and sets it to 0 otherwise. `selectAd` marks every item before `position` completed and the rest not completed, clears playing on all of them, then marks the selected item both completed and playing, calling `notifyDataSetChanged()` only when `update` is true. `clearSelection` resets both flags on every item and always notifies. The item model now carries this state as `isEnabled`/`setEnabled` and `isFlipped`/`setFlipped`, so the adapter has to switch over. I map "playing" to flipped and "completed" to enabled, one to one.

I am not redesigning the selection logic. The aim is only that the mapping stays exact, so the branch order and bounds do not change. The selected item is still both enabled and flipped, so it animates rather than showing as full. I still need to check the other places that build or read ad items, such as the model class and any callers that set the old flags. A test should select a middle position and check that earlier items show full progress, later items show zero, and the selected one animates. It should also check that `clearSelection` leaves every item at zero.